The request-parameter paths in SecurityKeyCipher rely on a helper class in a vector-drawable package, under single-letter method names. Those paths are the map encoding and URL encoding for every security type, plus the byte form of the security map. Nobody can tell from reading them what is joined, copied or parsed. Please have these paths use the project's own parameter utilities in CommonUtils, with names that say what they do. Behaviour must not change: the same joined strings, the same jvq_param and jvq_sign output, and error 103 for a URL with no parameters.

Right now the cipher calls androidx.vectordrawable.graphics.drawable.a for three jobs. The first is `b(map, sort, v2)`, which builds the joined parameter string. The second is `c(map)`, which yields the HashMap that the sign-and-encrypt cases then join with sorting on. The third is `d(url)`, which turns a URL into its parameter map and throws a SecurityKeyException that the URL method already catches. These calls appear in the security-map-to-bytes method, in all seven cases of the map encoder (aesEncrypt, sign, signFast and aesRandomKeyEncrypt, alone or combined), and in the matching seven cases of the URL encoder.

The problem is readability and placement. Signing and encryption input comes out of a class that sits with drawable code, and its names reveal nothing. CommonUtils already holds the pieces that belong here: parseRequestParams, encodeParameters, and the joinMapString_new/joinMapString_old pair. Routing through those puts the logic where a reader would look for it.

In CommonUtils I will add two helpers. The first is `joinMapString(map, sort, v2)`. It picks joinMapString_new when v2 is set and joinMapString_old otherwise, passing encoding on in both cases. That keeps every call site to one call with the existing `isV2` flag, so I don't have to repeat the branch ten times. The second is `copyParams(map)`, which returns a new HashMap. The local variables are named sortedMap and sortedParams, but the ordering really comes from `sort=true` in the join, not from the copy. The copy probably exists so the join never touches the caller's map.

For URL parsing I will keep a private `parseUrlParams` inside the cipher instead of adding it to CommonUtils. It feeds `encodeParameters(url, null)` into `parseRequestParams`, and throws SecurityKeyException with code 103 when the result is null or empty. That exception type belongs to the cipher side, so a generic utility should not throw it. The existing catch around the call then keeps working as before.

There are edge cases to check. A URL with no query must still reach the 103 branch, and I need a look at what encodeParameters does with a null second argument and with a URL that has no "?". `copyParams` will throw on a null map, as `new HashMap<>(map)` does, so I need to check that the callers still reject a null or empty map before the switch. joinMapString still declares UnsupportedEncodingException, so the catch blocks around the security-map method and the switches stay valid. The output formats (`%s?jvq_param=%s`, `%s?jvq_sign=%s&jvq_param=%s`, and the plain query plus jvq_sign for types 2 and 4) and the Base64 flag 11 stay untouched. Other parts of the project probably still call the drawable helper, so I will search for them before deciding whether it can go. The networking classes changing alongside are separate work.

Tests should pin down the exact strings handed to sign, signFast, aesEncrypt and aesRandomKeyEncrypt for fixed maps. That means unsorted and unencoded-order joins for types 1 and 6, and sorted joins for the signing types, each with isV2 both on and off, checked against the output the current code gives. They should also confirm that copyParams leaves the caller's map unchanged, that a URL with no parameters yields error 103, and that URL encoding for each type still produces the same URL shape around the base URL.